The camera handle interface exposes its camera info and camera state through the single-letter methods n() and l(). These names say nothing about what they return. Anyone reading the virtual camera or the tests has to look up the interface to know which is which. These two accessors should be renamed to descriptive getters. Behaviour must stay the same, including returning the same wrapped object on every call.

CameraHandle declares l() returning CameraStateView and n() returning CameraInfoView, next to other single-letter methods such as e, m, o and q. VirtualCamera wraps the real camera's info and state once in its constructor, so repeated calls return identical objects. It keeps the results in public fields named k and l, and its use-case sink in a field named m. That makes a field and a method share the name l, and a field and a method share the name m, which is confusing. I'll rename the two accessors to getCameraInfo() and getCameraState() on the interface and in VirtualCamera. While I'm there, I'll rename the fields to cameraInfo, cameraState and useCaseManager, and update the constructor comment. I'm leaving the use-case methods e, m, o and q alone for now, because their meaning is less obvious and renaming them is a separate decision.

Every implementer of CameraHandle has to follow the rename. That includes the fake camera in CameraPartsTest. Any other implementers or callers in the project still need a look. The test should keep pinning down three things. The wrapped info and state must hold the real camera's objects. Repeated getter calls must return the same instance. The forwarding and unsupported-operation behaviour must be unchanged.